Our item binders and adapters call the image loader and the details launcher with parameter names that don't agree. The same argument shows up as iv, img, targetView, iconUrl, url, defaultRes, placeHolder, placeholderImage, errorRes, error or placeErrorImg, and the details call mixes id, targetId, title and contentType. We want every call site to use one consistent set of names, so the code reads the same everywhere and stays easy to maintain.

In the news binder, the cover image loads through imageLoaderOf().loadImage with iv, iconUrl, defaultRes and errorRes. The hot badge gets viewCount, and the click handler passes id and title to startDetails. Other binders and adapters use yet more spellings for these same arguments. The names probably drifted as different screens were written, and they have been brought in line with one vocabulary. That means imageView, imgUrl, drawablePlaceholderResId and drawableErrorResId for images, pageViewsCount for viewHot, and jumpId and jumpTitle next to the existing jumpType, jumpContentType and jumpUrl. Any caller still using an old name would stop compiling, so every caller has to move to the new names together.

Adding aliases or overloads for the old names would only keep the confusion alive, so I'm simply renaming at every call site. In some places positional arguments are fine where the order is clear. The values don't change: the same placeholder and error mipmaps, data.viewCount and data.liveStatus, and data.id and data.title. So behaviour stays the same, and a compile plus a quick check that images, the hot badge and detail navigation still work should be enough.